In the download manager's 已安装 (installed) tab, a listed game can be opened but not removed. Users want to long-press an installed game's row to start uninstalling it, and the download test should check that this works.

The test already installs a game, opens GameDownloadActivity, switches to the tv_installed tab and checks two things about the first row of lv_download: its text shows the name and package, and clicking its btn_download launches an intent whose component is the game's package. Nothing in the test covers removing the game, and I am only changing this test file, so I will check the long-press handling in the installed list's adapter or activity separately.

I will long-press the first row itself rather than a second button, so the open button keeps one meaning. The test performs a long click on installed.getChildAt(0). It then uses next to find the first intent whose action is Intent.ACTION_DELETE. It asserts that the intent's data string equals "package:" plus the package name, which ties the uninstall request to that exact package.